On the work order attachments screen, a failed load of the work order summary goes unnoticed. The user gets no message, and the status and type fields stay empty. When the screen moves to another work order, it keeps showing the previous order's status and type until new values arrive, or forever if the new fetch fails. I want any failed summary load to show an error toast, with the attachments still displayed. Switching work orders should never leave the old order's status or type visible.

Right now the LaunchedEffect keyed on woID fetches the access level and then calls getWorkOrderSummary. It fills woStatus and woType only when the response is successful and the body is non-null. Everything else is dropped silently: an unsuccessful response, a null body, or an exception caught by an empty catch. Because the remembered fields are not reset when woID changes, a failed fetch for a new order leaves the previous order's status and type on screen. Users see stale data that looks current and have no sign that anything went wrong.

My plan is to clear woStatus and woType at the start of the effect. Then each of the three failure paths reports "Could not load the work order summary." through ToastViewModel.showToast with ToastType.Error. The content composable probably already has a ToastHost tied to a ToastViewModel. So I'll get the ToastViewModel with viewModel() here, from the same ViewModelStoreOwner, and the toast should appear in that host without adding a second one. I'm not building a separate error state or error screen. The attachments are still useful without the summary, so a transient toast is the right weight. Access level handling stays as it is.

One edge case matters. Catching Exception would also catch the CancellationException thrown when woID changes mid-fetch or the screen leaves composition. That would show a spurious error toast and break structured concurrency. So I'll rethrow CancellationException before the general catch. Tests should cover four things: a non-successful response, a null body, and a thrown exception each show the error toast; switching woID clears the old status and type before the new fetch; cancelling the effect shows no toast; and a successful summary still fills both fields.